The account details screen's test class checks only that the profile loads with the national address. Nothing covers the email edit flow. That flow goes from tapping the edit control next to the email to opening the account change screen with the right route and current email, and then showing a success message when that screen returns OK. If the intent extras or the result handling regress, nothing catches it. I want a Robolectric test for that round trip that reuses the existing profile-loading wait instead of copying it.

Today the test class has one test, showsTheProfileWithTheNationalAddress. It sets up MyAccountDetailsActivity and polls for up to 100 iterations, sleeping 50 ms each time. On each pass it collects every text in the decor view until "Sara Ahmad" appears. Then it asserts that the mock server saw the user/details and national-address/ paths and that the expected texts are on screen. The polling loop sits inline in the test. A second test that needs a fully loaded profile would have to copy it.

My first step is to pull that loop into a private static helper, showProfile, which takes the activity and returns the collected texts. The existing test becomes a one-line call followed by the same assertions. The new test calls the same helper and ignores the return value, because it only needs the screen to be populated before it looks for the edit control.

Finding the edit control takes some care. I can look it up by its visible label, R.string.edit_label, which is clearer than depending on a view id I would have to look up. The matching TextView is probably not the clickable view itself. The listener likely sits on a parent row or card. So I walk up through getParent() until hasOnClickListeners() is true, then call performClick(). One edge case is that several edit labels might be on screen. My find helper does a depth-first search and returns the first match. I'm assuming the email's edit control comes first in that order, which the later assertions will confirm or refute. If no match is found at all, the test fails with a null pointer, which is acceptable for a test.

After the click, ShadowActivity.getNextStartedActivityForResult gives me the launched intent. I check three things: the component class is AccountActivity, the "ROUTE_EXTRA_KEY" int extra equals ValidationType.ValidateEmail.ordinal(), and "INPUT_DATA_KEY" carries "sara@example.com". These are string literals in the test, not constants pulled from production code. If the activity later renames a key, the test breaks loudly, which is the point.

For the return leg, I use receiveResult with RESULT_OK and an Intent that puts "FINISH_VALIDATION_IS_MOBILE_EXTRA_KEY" as false, so the activity treats the result as an email change rather than a mobile one. Then I idle the main looper so any posted UI update runs. The assertion is that a TextView with R.string.email_validation_success exists in the decor view. I still need to check how the activity shows that message. If it uses a Toast or Snackbar outside the decor hierarchy, this lookup would not find it and I would have to assert another way.

The imports needed are assertEquals, Activity, Intent, ShadowActivity, ValidationType, the app's R class, and AccountActivity. ViewGroup and TextView are probably already imported, since the existing collect helper walks the view tree. The test should pin down the launched target, both extras, and the visible success message after an OK result with the mobile flag false. The first test should keep asserting exactly what it did before.